The token registration and update methods in the Firebase instance ID service copy their parameters into extra final locals just to use them inside the server callbacks. That duplication makes the methods harder to read. They should be tidied up without changing what gets registered, saved or broadcast.

Right now sendToken takes a token parameter and copies it into a final local, authToken. It then passes authToken to GcmToServer.registerDevice. updateToken does the same with newToken and uses that copy in onSuccess to call sharedPref.saveToken. The copies exist only so the anonymous GcmServerResponseListener can capture the values. Neither parameter is reassigned, so both are effectively final and the callbacks can use them directly. This probably needs a source level of Java 8 or later, which I should confirm in the build settings. If the level is older, I would mark the parameters final instead. I'll rename sendToken's parameter to authToken so the body keeps reading the same. In updateToken, onSuccess can save newToken directly.

IndexActivity has the same pair of methods with the same copies, so I'll tidy it the same way to keep the two consistent. Behaviour must not change. A test should check that a successful update saves newToken, not oldToken. It should also check that registration still sends the given token and that every outcome still broadcasts.